The two rounded icons in the shared slot lambdas, QueuePlayNext and PlaylistRemove, are built from path calls with one-letter names on a builder type whose name is unclear. The reader cannot tell a move from a line or a curve, or an absolute step from a relative one. Their cached vectors also live in static fields on unrelated classes. The resource label reads the context through an unclear field too. I want this code to use readable Compose names, with each class owning its own cache, while drawing exactly the same shapes and labels.

Today each icon branch in ComposeSlotLambda checks a static slot for a built ImageVector. Mode 0 reads L7.c_2.h and the PlaylistRemove branch reads F_2.g. If the slot is empty, the branch creates an r0.e_2 builder named "Rounded.QueuePlayNext" or "Rounded.PlaylistRemove". It takes the fill type from r0.G_2.a and a solid color from new l0.W_2(l0.v_2.b). It then emits path steps through k, i, f, p, h, m, j, e, g and d on an S.j0_2, passes pathBuilder.c to r0.e_2.a, builds the vector and stores it back. The label branch gets its Context from AndroidCompositionLocals_androidKt.b. Everything works, but nobody can check the geometry or the lookup without translating each letter.

From the arguments and their order, the mapping is plain. k is moveTo, i is lineTo, f is curveToRelative, p is verticalLineToRelative, h is horizontalLineToRelative, m is reflectiveCurveToRelative, j is lineToRelative, e is curveTo, g is horizontalLineTo, and d is close. So I switch to PathBuilder with those method names and hand getNodes() to the vector builder instead of the field c. The fill type comes from VectorKt.getDefaultFillType(), and the color from SolidColors.solid(SolidColors.Black). For the label, I consume getLocalContext() rather than the field b. The comments in the file already say that reordering or dropping a call changes the shape. So I keep every coordinate and the call order exactly as they are and change only the names. I also leave r0.e_2 and P.V0_2.b alone for now. Renaming those is a separate step, and mixing it in would make it harder to check that the paths are unchanged.

The cache is the part I change on purpose. Rather than keep writing into L7.c_2.h and F_2.g, I give ComposeSlotLambda two static ImageVector fields of its own. That way the class that builds the icons also owns them. I could keep the foreign slots and only rename the path calls. But then this class would still depend on unrelated types for state that only it fills. The trade-off is that any other code reading L7.c_2.h or F_2.g will no longer find the vector this class built. I still need to look for such readers. If one exists, it will probably build its own copy, which costs memory but not correctness.

On edge cases, the lazy check stays a plain null test on a non-volatile static. Composition normally runs on one thread, so at worst the icon is built twice and one copy wins. The PlaylistRemove path still starts from D0.E_2.d(13.71f, 21.3f). Its return type now has to line up with PathBuilder, so I need to check that helper. The comment beside it still names S.j0_2, and I should reword it so it doesn't point at a type the branch no longer uses. The numeric resource id 2131558845 is unchanged and still has to match the resource table.

Other files move the same way. TrackScreenContent uses getLocalContext() for its context. ComposableSingletons wraps these lambdas in ComposableLambdaImpl, whose constructor takes the key, then the tracking flag, then the block. I keep the same five keys and the same false flag there. The unused ColorSchemeColors import should be checked and either used or dropped.

A test should build both vectors and compare their node lists against the expected sequence of commands and coordinates. That includes the three close commands in QueuePlayNext and the four in PlaylistRemove. It should confirm that two compositions return the same cached instance, and that the names and 24 by 24 sizes are unchanged. For the label, it should confirm that the string is resolved from the composition's context.